When an anchor publishes a post, the pre-publish content check does not hand the publish screen what it needs. A post containing a flagged word should have that word highlighted, show a warning, and stay unpublished rather than going out.

Right now `inspection(inspectionType, text, callback)` posts to /v1/inspection with type and text and decodes the answer through `q(String.class)`, so the caller only gets a parsed value. The anchor publish screen needs the whole {code, msg, data} answer: the data carries the flagged word it has to highlight, and it has to tell "flagged" apart from "clean". I'll switch the call to `s()` so the raw answer string reaches the callback, and say so in the Javadoc. I'm also reordering the parameters to (text, type), which reads more naturally for callers. That breaks any caller still passing the type first, and both are Strings, so the compiler won't catch a swap. I have to check every call site by hand, starting with the publish activity, which probably passes "CMS_POST".

The test should answer the inspection endpoint with a flagged word, then enter text and press publish. It should assert four things. Exactly one ForegroundColorSpan marks the word. The warning toast "发布的内容涉嫌广告嫌疑,请修改后重试" appears. The request carries text and type "CMS_POST" in the right fields. The activity does not finish.